In the picture-browse background task, the loop that groups each month's images by folder uses the throwaway names `imageDatas2` and `imageList1`. `imageDatas2` is easy to confuse with the `imageDatas` map it gets stored into, and neither name says what the list holds. Rename them so the month-ordering code reads clearly, with no change in behaviour. The ordering must stay as it is, because click handling depends on it.

Right now, for each month key from newest to oldest, the loop collects that month's `ImageData` into `foldDatas`, keyed by the folder name from `getFolderName`. It then flattens them into one list. Images from the "Camera" folder go to the front and other folders are appended. That list is stored in `imageDatas` under the month key and also appended to `results`. The problem is only the names. `imageDatas2` sits right beside `imageDatas` and reads like a typo or a second copy of it. `imageList1` tells nothing about being a single folder's bucket. I'll rename them `monthImages` and `folderImages` after what they actually are.

I'm deliberately not restructuring anything while I'm here, even though the loop has obvious tidy-up candidates. `computeIfAbsent` could replace the null check, and the lookup in `foldDatas.get(key)` could be hoisted. The comment about `results` being in the same month and folder order as the adapter rows matters, because row-based index sums in `MyClickListener` depend on it. Any reordering could quietly break which image opens on a click. Iteration over `keySet()` of a `HashMap` and the `addAll(0, …)` insertion for "Camera" stay exactly as they are.

Both variables are local to the loop body, so nothing outside this method changes. There is nothing new to test. Any existing check that `results` order matches the per-month lists in `imageDatas` should still pass unchanged. It still needs a look whether anything else in the project refers to these names, though as locals they almost certainly don't.